The paged list endpoints take a `name` search parameter, but `queryPageSmartApplys` and its sibling services never use it, so every search returns the unfiltered page. Searching by name should narrow results to records whose name contains the text, and blank input should return everything.

Right now `queryPageSmartApplys` builds an empty `QueryWrapper`, so the `name` argument is accepted and then ignored. `selectPage` runs with no condition at all. The same pattern repeats across the other paged services, so I want one consistent fix for all of them rather than just this file.

I'll use the conditional form of `like` on the wrapper, gated by Spring's `StringUtils.hasText`. That makes null, empty and whitespace-only names add no clause at all, which avoids a `LIKE '%%'` or `LIKE '%null%'` filter. I prefer this over an `if` block because it stays one readable line per service. Most entities use a `name` column, but `SmartDataClass` apparently stores its name in `ds_cls_name`. The column has to be checked per entity and not copied blindly. A test should pin down three things: a blank name returns the full page, a partial name matches substrings, and the pagination totals reflect the filtered count.